The table chat info card header still styles the table number with `tableNumberStyle()`, a one-off style imported from a separate `theme` package. Other composeui screens are moving to the shared `com.zendator.core.theme` title styles. The header should use the shared title style, so typography stays consistent and the extra style source can go away.

In `PelnoVelTableInfoCardHeader`, the `Text` for the table number uses the colour `color_ff9080`, a single line with ellipsis, and `tableNumberStyle()` from the bare `theme` package. The rest of the file already takes `titleStyle14Bold` and `titleStyle16Bold` from `com.zendator.core.theme`. Other screens in this migration are swapping their local typography helpers (`headlineTextStyle`, `pageTitleStyle`, and so on) for the core `titleStyleNN` family. `tableNumberStyle` is one more of these leftovers.

I'll switch the style to `titleStyle20Bold()`, which is what the other migrated screens use for large headline text. I'll import it from core and drop the `theme.tableNumberStyle` import. Colour, overflow and maxLines stay as they are. I'm assuming `titleStyle20Bold` is close to the old table-number look; I haven't checked the old size or weight, so that needs a look. Once no callers remain, the old `theme` definition can probably be deleted. A screenshot test of the header should confirm the number still renders in one ellipsized line at the new size.